The search-result rows in the device list adapter still use an older cover view, so their picture, Wi-Fi/4G signal indicators and offline label act differently from the shared channel cover used elsewhere. The rows should use the shared cover. Smart devices and routers should show their model picture from the device-add image cache, downloaded on a miss and kept at the size the row needs.

Today the adapter hides the signal badges with setShowWifiState and setShowLteState, sets the offline label with setOfflineHint, and loads a model picture through ServiceLocator.getImageService().loadImage into cover.getCoverIv() at 60. I am moving holder.coverView onto a search cover built on ChannelCover. Its API names differ: updateWifiSignal and updateSignal4g hide the badges, setHintText sets the label, and the picture view is the coverImage field. The holder's field type and the row layout probably need to change with it, including the checkbox and check_iv ids the new cover looks up. The url fallback stays as it is: factory model first, then device model when that is empty. shouldShowCover now means isSmartDevice.

I am routing the picture through DeviceAddService.loadDeviceImage, not the generic image service. That path reads the model cache and downloads into it, so search rows share pictures with the device-add screens. Its default implementation passes null as the width to DeviceAddUtils, so I add an optional imageWidth and forward it. The Java caller passes all five arguments. I still need to check that imageLoader fits its CoroutineScope parameter. A test should pin down several things: smart devices load at width 60 with DrawableRes.defaultCover as placeholder, offline rows in TYPE_OFFLINE show the hint, and both signal badges stay hidden in the else branch.